The `runSyncJob` helper in `CloudSyncBroadcastTest` is flaky. It grabs the first pending job right away, but the job may not be scheduled yet. That gives an index-out-of-bounds failure. Finished jobs also stay pending, so a later call can pick a stale job. The helper should reliably run the job that was just scheduled.

Right now `runSyncJob` calls `getAllPendingJobs().get(0)` on the JobScheduler as soon as it is invoked. Scheduling probably happens through work posted to the main looper or another thread, so the list can still be empty and `get(0)` throws. Before the call I'll poll a bounded number of times, up to 100, while the pending list is empty. Each pass idles the main looper with `idleFor(Duration.ofMillis(100))` and sleeps 10 ms. This mirrors the existing wait loop on job completion. If nothing ever shows up, `get(0)` still fails loudly instead of hanging.

The second issue is that the shadow scheduler keeps a job pending after the service reports it finished. A real system drops it. A second `runSyncJob` in the same test would then return the old job at index 0. It would also skip the wait entirely, because the list is non-empty. So after asserting `getIsJobFinished`, I cancel the job by id to mimic the system. The existing tests that call the helper repeatedly should pin this down, each running the freshly scheduled job.